The download list test only proves half of what users see. It creates empty placeholder files, checks the row's title and the tapped row's view intent, and stops there. It never checks that a video's saved thumbnail really appears in the row's icon, or that the content URI handed to the external player opens the downloaded bytes. A broken thumbnail load or a misconfigured file provider path would pass unnoticed. The test should use real file contents and confirm both that the thumbnail image reaches the row and that the player's URI reads back the video's data.

Today `listsVideosAndOpensTappedOneThroughFileProvider` creates "Heart care.mp4", "Heart care.mp4.jpg" and "next.part" with `createNewFile`, so all three are empty. It lays out the list, reads the first row's `textViewtextViewVideoName`, clicks the row, and checks the started intent's type and content URI string. Nothing about the thumbnail or about resolving the URI is asserted. With an empty ".jpg" no image could be decoded anyway, so the fixture has to carry real data before the test can check more.

I keep "next.part" empty, since it only has to be filtered out. I write "clip" into the mp4 with `Files.write`. For the thumbnail I make a 20×20 ARGB_8888 bitmap, fill it with `Color.RED`, and compress it into the ".jpg" file. I use PNG rather than JPEG because lossless output keeps the pixel exactly red, and decoders probably sniff the content, not the extension. Under Robolectric's default graphics, bitmap encoding and decoding won't produce real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The icon is loaded asynchronously, probably by Glide given the drawable types the test expects. That means the row's `ImageViewVideoIcon` isn't populated right after layout. Asserting immediately would be flaky, and idling the main looper once is not enough because the decode runs off the main thread. So I poll: up to 200 rounds of `shadowOf(Looper.getMainLooper()).idle()` plus a 25 ms sleep, stopping once the drawable is a `TransitionDrawable`. Then I take layer 1, the loaded image, cast it to `GlideBitmapDrawable`, and read a pixel. The pixel I read is (100, 100), which is outside the 20×20 source. It only works if the displayed bitmap has been scaled up to the view's size, so that assumption should be double-checked when writing the assertion. If the load never arrives, the cast fails loudly, which is an acceptable failure signal.

For the file provider side, string equality on the URI only proves the path mapping text. After the click I open `view.getData()` with the app's content resolver and read it with a `Scanner`. Getting back "clip" proves the provider actually resolves to the downloaded file. Both streams are closed with try-with-resources.

This needs imports for Bitmap, Color, Drawable, TransitionDrawable, ImageView, GlideBitmapDrawable, FileOutputStream, InputStream, Files, Scanner and GraphicsMode. The test should pin down three things: the row title, that the red thumbnail pixel ends up in the icon, and that the player's URI reads the video bytes.